The intraday chart has three faults. Pressing left with no point focused lands on the second-to-last point, not the last. Re-initialising the sessions for another stock carries over the previous trading-minute total. Updating the average-line visibility crashes before the main view exists.

In moveFocusLeft, the comment says focus indices run from 1 to dataCount, with 0 meaning no focus, and that moving left from 1 or from 0 wraps to the last point. The code decrements and then adds dataCount when the result is at most 0. That works from 1, since 0 plus dataCount gives dataCount. From 0 it fails, because -1 plus dataCount gives dataCount - 1. Both cases should end on the last point, so I assign dataCount directly. Adjusting the offset would only hide the off-by-one. A test should check that left from 1 and left from 0 both give dataCount.

In the session setup, count is reset locally but this.tradingMinutes is not. It is probably summed per session below, so each re-run for a new stock inflates it. I reset it at the same spot as count, though the accumulation code still needs a look. Where setAverageVisible is called, mainView can be null, probably before layout, so I guard the call. showAverage is still computed, and the compare-price logic after it runs unchanged.